The app still logs through the old `Logger2` class in many screens, such as the door lock fingerprint setup screen, while the shared logging library has moved to `SpLogger`. These call sites should log through `SpLogger` so logging is consistent and the old class can be retired.

In this activity `onActivityResult` logs the request code, the result code and whether an intent came back, using `Logger2.logDebug` with the tag "DoorlockSetFingerprintActivity". The only change I need here is to point the import at `com.cydalin.common.log.SpLogger` and call `SpLogger.logDebug` with the same tag and message. I am keeping the message text as it is so that anyone grepping existing logs still finds it. The handling of request code 1001 stays untouched. I could wrap the old class or keep an alias, but a plain rename at each call site is clearer and leaves no dead indirection.

The same swap has to happen across the other door lock, voice, comment and cloud store pay screens, and in the remaining files that still import `Logger2`. I still need to confirm that `SpLogger` offers matching static `logDebug` and `logError` signatures. A compile plus a search for leftover `Logger2` references is the real check. Behaviour shouldn't change.